When StartAppScreen starts MainActivity and prints what the screen shows, the printout does not match what a user sees. The splash is a Compose screen that animates forever, and its intro text types out over the first seconds. The printed screen should be the splash as it looks after that intro has played, so the dump can be trusted as a picture of the started app.

Today the test builds MainActivity with Robolectric.buildActivity(main).setup() and then calls ShadowLooper.idleMainLooper() once before printing the decor view tree. The splash animates forever, so draining the looper either never settles or leaves the Compose frame clock unadvanced. Either way the intro that types out in the first seconds has not played when the dump runs. Compose animations run on Choreographer frames, and with free-running frames an endless animation keeps queueing work.

I pause ShadowChoreographer and set its frame delay to 16 ms before the activity is built. Then I step the main looper in fixed 16 ms slices up to 4000 ms, so each frame fires exactly once per step and the intro finishes within a bounded loop. The new MainActivityTest uses the same approach. One large idle was the other option, but with an endless animation it probably runs without end or skips frames. Compose content likely needs real rendering, so I also annotate the class with @GraphicsMode(NATIVE). A check worth keeping is that the dump, after these 4 s, contains the finished splash text, such as the "DropByDrop" text that MainActivityTest expects.